The activity screens build each web service address from a full URL literal typed inline at every call site. GroupActivity alone has seven of these: edit comment, censor post, posts by group, post to group, leave group, join group and group info. Other screens repeat the same scripts, such as edit comment, and they do not even agree on the host. Changing the server or moving past the "v59" path means editing many files by hand, and one can easily be missed. All endpoint addresses should be defined in one shared place so every screen reaches the same server consistently.

Right now every background task in GroupActivity calls jsonParser.makeHttpRequest with a hard-coded string. Each string holds the scheme, host, the "webservice/v59" path and a script name: editcomment.php, censor_post.php, postsbygroup.php, post_to_group.php, leavegroup.php, joingroup.php and getgroupinfo.php. The method is always "POST", and the params list is built just before each call. Nothing else about these requests depends on the URL text.

The trouble is duplication and drift. The same script is typed out in several activities. editcomment.php alone appears in GroupActivity, GroupPostActivity, ViewPhotoActivity and UserGalleryActivity, and the host part differs from file to file. With the API version baked into every literal, a version bump or server move becomes a scattered search-and-replace. The result is screens quietly talking to different backends.

I'll have each call site refer to a named constant on the shared Globals class, which the other activities are being moved to as well. I'll name the constants by purpose rather than by script file, so post_to_group.php becomes CREATE_POST_URL and getgroupinfo.php becomes GET_GROUP_INFO_URL. Edit comment uses EDIT_COMMENT_URL, the same name the other screens use. I could declare a private static final String in each activity, as UserGalleryActivity already does for its bucket base. That would still leave one copy per class, so I'll avoid it. String resources are another option, but they would need a Context inside the background work for no real benefit.

The constants have to resolve to exactly the script paths these calls hit today, including the v59 segment and the file names with their underscores. Otherwise a screen will start getting error responses or non-JSON bodies. One risk is that the hosts currently differ between files. Settling on a single base means some screens will start talking to a different host than before, so I still need to confirm which host is correct. The request method, the params and the log tags stay as they are, so response handling should not change.

Globals has to define every constant used here, and I still need to check that the class has all seven. The remaining activities need the same treatment so no literal endpoints are left. A useful test would check each endpoint constant against its expected full URL, and would check that they all share one base URL. For GroupActivity I'll check by hand that joining, leaving, posting, censoring, editing comments, loading posts and loading group info still return the same JSON as before.